In the import/export menu, item 4 asks "delete all records?" and on confirmation resets the vocabulary. Users expect this entry to export their vocabulary and share it. Right now tapping it offers a destructive reset, so someone trying to back up or share their words could wipe them instead.

In ImportExportMenuListener, case 4 builds an ImportExportConfirmListener with action 1 and shows a confirm dialog with the delete_all_records text. In that listener, action 0 drops and recreates every table, and the default branch, which action 1 reaches, runs a VocabularyResetTask. So the menu item that should share the vocabulary both shows a delete question and does a reset. I'll keep the same listener and action 1, because action 0 still has to stay the full wipe. In the listener's default branch I'll run FlashcardTask(activity, 1) in place of the reset task. In the menu I'll switch the dialog text to vocabulary_share_question so the prompt matches what happens. I also need to update the comments in both classes, which still describe a reset.

Declining still goes through AppUtils.showConfirmDialog with a null No listener, so it cancels and nothing runs. I still need to check that vocabulary_share_question exists in every locale. A test should click item 4 and check the dialog message, then press Yes and confirm that the export task runs and no reset happens.